The settings save and load code in AppData opens its file streams and does not close them when a write or read fails partway. The streams should be released whether the operation succeeds or throws, so repeated failures do not leak file handles.

Right now the save method sleeps 500 ms inside a nested try so that settings changed in quick succession go out in one write. Then it opens a FileOutputStream with openFileOutput and wraps it in a DataOutputStream. The load method opens a FileInputStream the same way. If a write or read throws before the code reaches any close, the outer catch swallows the exception and the stream stays open. I'm moving each open into a try-with-resources header so the stream is closed on every path. Closing the underlying stream is enough, because the Data wrappers hold nothing of their own.

For the save, I'm first lifting the sleep out into its own try and catch, so the pause stays outside the resource block and keeps its job. The field order that must match ReadFromStorage_v4 stays as it is. The widget data class has the same pattern and gets the same treatment. A test should probably check that a failed read or write leaves no open stream behind.